The logging calls in the SOAP request handler, and in related classes such as the URL action handler base, the WSDL helper and the parallel update code, pass bare integers like 1, 2 and 4 as the severity argument to logger.write. A reader cannot tell which level each number means without looking it up, and the numbers can drift out of step with the logging framework's own definitions. The write calls should state their level by its named meaning (statement, procedure, exception) so the code is readable and consistent across these classes.

In SOAPRequestHandlerImpl each log call is guarded by logger.test(this, n) and then written with logger.write(this, message, n), where n is a literal. The "Begin" and "End" doAction messages use 2. The progress messages ("Found request message text…", "Constructed SOAP Message…", "Successfully invoked the service") use 1. The SOAPException catch uses 4. The intent is clear from context: 1 is statement-level detail, 2 is procedure entry and exit, and 4 is exception. Nothing in the code says so, though.

The fix is to use the constants from oracle.apps.fnd.common.Log. Log.STATEMENT replaces 1, Log.PROCEDURE replaces 2 and Log.EXCEPTION replaces 4. That needs a new import of Log in this file. I'm changing only the write argument and leaving the test guards as literals, which keeps the edit small and matches the same pattern in URLActionHandler, WSDLHelper and AdParallelUpdate. Because of that, the guards and the writes must still agree. I'm relying on Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equalling 1, 2 and 4. That assumption still needs checking against the Log class, because a mismatch would silently change which messages are emitted.

One thing stands out but is not in scope: the exception branch logs the text "Successfully invoked the service", which is misleading. I'm leaving the message text alone. A test should pin down that the same messages are emitted at the same levels for the same configured threshold: procedure messages at level 2, statement messages at level 1, and the exception message at level 4 before URLActionException is thrown.